The adapter and listener classes in the app, such as the photo grid adapter, use parameter names like paramInt, paramView, paramList and paramPhotoListActivity. These names say nothing about what the values mean. A reader of getView cannot tell at a glance which argument is the row position and which is the recycled view. The parameters should carry the conventional Android names instead: position, convertView, parent, and names that match the fields they set. Behaviour must not change at all. The aim is only to make the code easier to read and review.

PhotoListAdapter is a BaseAdapter over an ArrayList of Photo. Its constructor takes paramPhotoListActivity and stores it in the activity field. setPhotos(paramList) clears the list, copies in all the entries if the list is non-null and non-empty, and notifies. getItem and getItemId take paramInt, and getItemId returns it as the id. getView(paramInt, paramView, parent) inflates grid_find_info_photo_item when paramView is null, builds a PhotoViewHolder and stores it as the tag. Otherwise it reuses the tag. It then loads the thumbnail through ImageLoader and binds a fresh PhotoItemClickListener with the position. The logic is fine. The trouble is only that the names hide what each argument is.

I'll rename each parameter to what the framework calls it. In getView, paramInt becomes position, paramView becomes convertView, and parent stays as it is. getItem and getItemId also take position. The constructor argument becomes activity, and setPhotos takes photos, matching the fields they feed. Those two names shadow the fields, so the assignments have to keep the explicit this qualifier. The constructor already uses this.activity. setPhotos already uses this.photos for the field and the bare name for the argument. I need to check every bare use inside setPhotos so that each one means the argument: the null check, isEmpty and addAll. getView refers to photos without this, but there is no shadowing in that method, so it still resolves to the field.

I could rename locals too, such as viewHolder, or tidy the long DisplayImageOptions chain. I'll keep to parameters so that the review stays mechanical. The raw new ArrayList() and the repeated cacheOnDisk/cacheOnDisc calls stay as they are.

The same naming should go across the sibling classes at the same time, so the codebase stays consistent. In PayMoneyAdapter and QuickOrderAdapter, the constructors take activity, and getItem, getItemId and getView use position, convertView and parent. PhotoItemClickListener's constructor takes adapter and position, with this-qualified assignments, and its onClick takes v. RechargeItemClickListener's onItemClick takes parent, view, position and id. Other files probably follow the same pattern and should get the same treatment.

Nothing observable should change, so a test should pin down current behaviour rather than anything new. setPhotos with null, with an empty list, and with a populated list should leave the count at zero, zero and the list size. Later changes to the caller's list should not affect the adapter. getItemId should equal the position. A getView call with a recycled view should return that same view, with the click listener bound to the new position. Compiling cleanly and checking that the shadowed names resolve as intended covers the rest.